The readers info loader needs a way to tell it to drop whatever it is currently holding, for example when the user logs out or when a screen no longer needs the data. Right now its reducers only handle stopping and the internal progress actions. A forget request must be accepted in every state without breaking the compiler's exhaustiveness checks, and the visible state must not move backward or fail while it is handled.

The reducers in ReadersInfoLoaderImpl are exhaustive `when` expressions over ReadersInfoLoader.Action. In both branches I'm touching, Stop maps to Failed(Cancelled). In the first reducer Empty maps to State.Empty, and in both NoUserProfile maps to Failed(NotAuthenticated). Readers maps to State.Readers(action.readers). In the first reducer, Loading keeps the current state. In the second, Loading moves to State.Loading while Empty keeps the current state. Adding a Forget case to the Action hierarchy makes each of these `when`s non-exhaustive, so every reducer has to say what Forget does to the state.

I want Forget to leave the state unchanged in both reducers. I see it as a side-effect signal, probably handled where the loader clears cached data or cancels work, not as a state transition of its own. Mapping it to Failed(Cancelled) the way Stop does would wrongly surface an error. Mapping it to Empty would mix it up with a real empty result. Any other reducers over this action type, and the side-effect handling itself, still need a look. A test should dispatch Forget from the Loading, Empty and Readers states and check that the state object is unchanged.